TriangleView2 reads its attributes from the shared `triangle` styleable using hard-coded index numbers. If anyone adds, removes or reorders an attribute in that declaration, the view quietly reads the wrong attribute. The colors, apex offset and apex X should always come from the attributes they are named after.

Right now the TriangleView2 constructor calls `obtainStyledAttributes(attrs, R.styleable.triangle)` and then reads fill color from index 5, stroke color from 4, apex offset from 6 and apex X from 7. Those numbers are positions inside the generated `R.styleable.triangle` array, and that array's order follows the declaration. TriangleView reads the same styleable with the same kind of magic indices, and its old comment even records the ordering it relied on. So any edit to the attribute list silently shifts every read and mixes up the views' fields.

The fix is to use the generated index constants: `R.styleable.triangle_tri_fill_color`, `triangle_tri_stroke_color`, `triangle_tri_apex_offset` and `triangle_tri_apex_x`. I'll do the same in TriangleView for direction and the edge colors. This keeps the defaults as they are, including -1 as the "apex X unset" marker, and keeps the recycle call. A test should inflate the view with distinct fill and stroke colors plus an apex offset and apex X set, then check that each lands in its own field. Another test should check that the defaults hold when the attributes are missing.